ImageUtil.resample accepts a target width and height but ignores them and always returns a 115x90 image. Any caller that asks for another size gets the wrong dimensions, so images come out stretched or squashed. The method should honour the requested size and return an image of exactly targetWidth by targetHeight, still using the same nearest-neighbour sampling.

Right now resample hard-codes its output. The buffer is a fixed 10350 ints (115 times 90), the loops run k up to 115 and l up to 90, the divRound calls divide by 90 for rows and 115 for columns, and the result is built with createRGBImage(scaled, 115, 90, true). The targetWidth and targetHeight parameters are never read, so the signature promises something the body doesn't do. The fix is to use the parameters in every one of those places: allocate targetWidth * targetHeight, loop k over targetWidth and l over targetHeight, pass targetHeight and targetWidth as divisors to divRound, index scaled with l * targetWidth + k, and create the image at the requested size. The header comment changes too, since it currently documents the fixed size.

The clamping that pins the source row to j - 1 and the source column to i - 1 stays as it is. It still matters because divRound rounds, so the last target row or column can map one past the edge of the source. A test should check the returned image's dimensions for a size other than 115x90. It should also cover a non-square target where width and height differ, so that a swapped index or a swapped divisor would show up. Existing callers that passed 115 and 90 should get the same result as before. Callers that passed other sizes will now get different output, so they probably need a look.